The team detail screen reaches its toolbar pieces (the search field, the search area around it, and the favourite star) by looking up view ids on the root view, even though the screen already holds a view binding for that layout. It also goes through two small local helper wrappers for view-model creation and drawable loading. Finally, the listener objects working on the screen's behalf cannot read its binding, favourite flag, matches page or state. The team screen should work like the new competition screen, so that the search hint, the click handling and the favourite star keep working as they do now.

Right now `TeamsParentFragment` keeps a `binding` of type `FragmentCustomDetailTeamBinding`, and it uses it for the header and for `toolbar.starImageView`. For three other toolbar views it goes back to `rootView!!.findViewById`. In `updateHeader` and `setupViews` it fetches the search `EditText` by `R.id.txt_app_bar_search`. In `setupViews` it fetches the clickable search container by `R.id.div_app_bar`. When the screen shows the star, it fetches the star's tap target by `R.id.star_layout`. This mix means a wrong id or a view-type mismatch shows up only at runtime. It also means the code depends on `rootView`, when everything it needs is already in `binding`.

I plan to read all three through `binding!!.toolbar`: `searchEditText`, `searchFrameLayout` and `starLayout`. The listeners stay the same, `NoOpClickListener(2)` on the container, `NoOpClickListener(3)` on the field, and `FavouriteClickListener(this, 0)` on the star layout. The hint is still `R.string.search_teams` in both places. I still need to check that the included toolbar layout really generates those binding names and that their types fit: the hint assignment needs a text field, and the other two only need to be views. The ids the old code looked up do not match those names one to one, so the toolbar layout's ids probably differ and need a look.

The other part is visibility. `FavouriteClickListener(this, 0)` and probably other helper objects get the fragment and need to read or flip its state. So `binding`, `isFavourite` and `matchesFragment` become public, and `state` gets `@JvmField` so that Java callers see a plain field. This mirrors `CompetitionParentFragment`, which exposes `binding` and an `@JvmField state` the same way. I would rather keep the two detail screens consistent than add accessor methods to only one of them. `viewModel`, `standingsFragment`, `squadFragment` and `tabFragments` stay private, because nothing outside the class should need them.

I also want to drop the local `lifecycle.ModelProvider` and `resources.ContextResources` wrappers in favour of AndroidX `ViewModelProvider` and `ContextCompat`. Aliasing them to the old names keeps the body untouched. `ContextResources.getDrawable(it.context, starIcon)` already matches the `ContextCompat.getDrawable` signature. The `ModelProvider` call sites still need a check against the `ViewModelProvider` API. Edge cases: every binding access uses `binding!!`, so these paths must run only while the view exists and before `clearBinding`. That is also true of today's `rootView!!` lookups.

A test should check these things after `setupViews` and `updateHeader`:
- The search field shows the team search hint.
- Tapping the search area or the field reaches the no-op listeners, and does not open the keyboard.
- Once the star is shown, tapping the star layout toggles `isFavourite`.
- The icon switches between `ic_star` and `ic_star_hl` when `isFavourite` changes.